The dispatch adapter in the dispatch13 package tries to be too many things. Besides the app's own Rx callbacks, text filter and HTTP logger, it also implements a CameraX tap-to-focus mapping, Tink primitive constructors and Tink streaming-AEAD parameter presets. No part of the app ever builds it for those jobs. The extra code pulls in camera, media3 and crypto types that the class does not need, and it hides what the adapter is really for. The adapter should keep only the behaviour the app uses, and every type the app relies on should work exactly as it does now.

Today DispatchAdapter takes a single `type` int and implements a long list of interfaces: the Rx Consumer and Function (aliased `g` and `o`), androidx.arch's Function, media3's Consumer, VisualTransformation, two single-method interfaces `d0` and `p0` from ezpm.dispatch6, and HttpLoggingInterceptor.Logger. Each method branches on `type`. `apply` handles type 1 by reading `focusState` from a TapToFocusInfo and type 2 by starting SADP, among other cases. `c(key: f)` builds Tink primitives for types 17 and 18 and for everything else. `get()` returns streaming-AEAD parameter objects for types 19 to 25 and the default case. Those objects are 16- or 32-byte AES-GCM-HKDF and AES-CTR-HMAC parameters with 4096- or 1048576-byte segments.

The trouble is that the camera and Tink branches belong to other libraries' own callbacks. They share this class only because their shapes match, and nothing in the program constructs the adapter with types 1 or 17 and up. Before I cut anything I still need to search every construction site and confirm that. The `type` values are plain ints, so the compiler will not catch a caller that passes one of them. Keeping these branches means keeping imports of TapToFocusInfo, media3 Consumer, GeneralSecurityException, `dynamite.f`, the `ezpm.ki` builders `d`, `e` and `h`, `ezpm.keyset.l`, and `ezpm.zj.n`. It also makes the class look as if it has a part in camera focus and key handling.

I could trim only the `when` branches and leave the interface list alone. But then `c` and `get` would still have to exist, with nothing real to return. The clean fix is to drop androidx.arch Function, media3 Consumer, `d0` and `p0` from the supertypes and delete `c` and `get` outright. Where each piece used to be, I leave a short comment saying which type numbers were handled there and why they are gone. That way a later reader who sees the gap in numbering knows it is deliberate. The same cleanup is going on in the DispatchAdapter in ezpm.keyformats and in DispatchHelper, which lose their Tink serialization and key-parser interfaces, so the three stay consistent.

There is a subtle point with `apply` and `accept`. androidx.arch Function and Rx Function both declare `apply(input)`, and the media3 and Rx Consumers both declare `accept`. A single override currently satisfies each pair. Dropping the androidx and media3 supertypes therefore leaves the `apply` and `accept` bodies in place for the Rx interfaces. Only the type-1 branch of `apply` goes. A type-1 instance, if one ever turned up, would now fall into `apply`'s else branch instead of casting to TapToFocusInfo. That is the edge case the call-site search has to rule out.

Outside this file, any place that assigns a DispatchAdapter to an androidx Function, a media3 Consumer, `d0` or `p0` would stop compiling. That is useful, because it surfaces a hidden user immediately. I also need to check whether `d0`, `p0`, `dynamite.f` and the `ezpm.ki` builders still have other implementers or users. If they do not, they can probably go in a follow-up. The unused imports in this file simply disappear.

For tests, I want to pin down that the surviving behaviour is unchanged. Type 2 `apply` should still drive SadpServer with the given StartSADPParam. Type 5 `filter` should still return the text unchanged. The logger should still forward every line unfiltered to RetrofitConfigLogger. The Rx Consumer and Function paths should keep their current per-type results. A compile-level check that the class no longer implements the dropped interfaces would guard against someone wiring it back in.